The test for the interstitial ad behaviour ("Issue 3") only exercises the Good News chapter grid, which the NJB book tests already cover. The Bible topics list has the same contract and no test at all. When no ad has loaded, tapping a topic should open it straight away. When an ad is loaded, the tap should show the ad first, and the topic should open only once the ad is closed. After that, the ad should not linger. I want this flow on the topics list pinned down so that a regression there is caught.

Right now InterstitialFlowTest builds a ChapterActivity for Genesis with hand-made extras (book_id 6630, book_name, short_title, total_verse). It lays out the chapterRecyclerView and clicks the view holder at adapter position 2. It then expects a VerseActivity with position 3 and book_name "Genesis". There are two tests: one where no ad has filled, and one where fillNextLoadForTest makes an ad load, the tap starts nothing, and dismissShownForTest releases the chapter. That flow on the chapter grid is also exercised by NjbBooksTest, which checks the opened position and that grid.interstitialAd is cleared. I'm adding a back-press case there as well. So this file mostly repeats coverage, while the topics list, ReadingListActivity opening VigilMainActivity, has none.

I'll point the test at ReadingListActivity instead. Its rows live in a ListView with id titleList, not a RecyclerView, so the tap helper changes. I measure and lay out the list at 1080 by 1920, take getChildAt(position), click it, idle the main looper, and read the next started activity. getChildAt indexes visible children rather than adapter positions. That is only equivalent here because a freshly laid-out list starts at its first item, and positions 1 and 2 should fit easily in that height. The expected intent targets VigilMainActivity and carries a "title" extra equal to QualeTo.topics[position][0]. I compare against that table rather than a literal so the test doesn't break if topic wording changes. The test reads the ad through the activity's screen field, so I still need to check that this field and its interstitialAd are reachable from the test package.

I'm folding the two cases into one test method instead of keeping two. The order matters: fillNextLoadForTest only affects the next load. So the no-ad activity has to be built and idled first, which gives "no fill" and a null interstitialAd. Only then do I arm the fill and build the second activity. Keeping both in one method makes that sequencing explicit. It also avoids depending on whatever ad state one test leaves behind for another. I use different positions, 1 and then 2, so a stale intent or an off-by-one in the click handler can't pass by accident. Position 0 would hide an off-by-one.

For the loaded case, the tap must return no started activity, because the ad is on screen and the topic waits. dismissShownForTest must report that an ad was actually showing. After that I read getNextStartedActivity directly, without idling the looper again, unlike the old chapter test. That pins the behaviour that the topic starts from the dismiss callback itself rather than from a later posted message. Finally, screen.interstitialAd must be null, so the same ad can't be shown twice.

Some edge cases need care. If the ad fails to load, the null check alone has to be enough to route the tap straight through. If the ad shows but the dismiss callback never fires, the topic would never open. That's a reason the test asserts on dismissShownForTest's return value before checking the intent. Building each activity with Robolectric.buildActivity and then setup() drives it through its normal lifecycle, so the ad request is made the same way it is in the app.

Imports shift with the change. The RecyclerView import goes away, and so do RuntimeEnvironment and the bible ChapterActivity and VerseActivity imports. ListView, QualeTo, ReadingListActivity and VigilMainActivity come in. The class comment should say this is Issue 3 on the Bible topics list. Alongside this, a couple of small comment fixes go in elsewhere: ChapterAdapter's comments now refer to Chapter objects, and NoteDbHelper.onUpgrade says only version 1 exists.